The style panes of the map charts (tooltip, title, graphics, background and group-map graphic) build their labelled rows through a static layout helper on the main-type style pane base class. A generic layout routine does not belong on that base class. It should move to the shared design layout utilities so that every pane lays out its labelled rows the same way.

Today `AbstractMainTypeStylePane.createLabeledPane` builds the grid. It gives every row `TableLayout.PREFERRED` height and uses a preferred-width label column plus a 155-wide editor column through `TableLayout4VanChartHelper.createGapTableLayoutPane`, with a 10-pixel empty border on all sides. `SlideShowMapTooltipPane.createContentPane` calls it with a content row, a tooltip text field, and a second row whose label cell is null and which holds the FlowLayout parameter panel. I am removing that static method from the base class and switching every caller to `TableLayoutHelper.createLabeledPane` in `com.fr.design.layout`. That helper should produce the same gaps, widths and border, probably. I still need to check this, because if it differs the tooltip pane's look changes.

In this file, only the call site, the import and the class comment change. I am also dropping the class comment. I am keeping the `AbstractMainTypeStylePane` import, since the tooltip pane probably still refers to the style pane when a parameter button is used, and I need to confirm it is not left unused. The null label cell in the second row has to keep working with the new helper. A test should build the tooltip pane and check that it has two rows, that `parasPane` sits in the second column, and that the border and column widths match the old layout.